The card-flip animations in the active credit card fragment and its siblings are written against an animation API whose class and method names are unclear single letters: com.a.a.d, com.a.a.q, a(...). Nobody can tell at a glance what a set, listener, duration or start call is. I want these flips expressed through the readable NineOldAndroids animation API, with each flip behaving the same as today.

Today, in ActiveCreditFragment, tapping builds a com.a.a.d set and attaches a CreditFlipListener to it. It then adds three com.a.a.q rotationY animators on cardContainer, running 0→90 over 100 ms, 90→270 over 0 ms and 270→360 over 100 ms. The set only starts if isFlipping is false, and isFlipping gets set before the start. The overloaded a() calls hide which is addListener, which is playSequentially, which is setDuration and which is start. By argument position they map to AnimatorSet.addListener, AnimatorSet.playSequentially, ObjectAnimator.ofFloat(...).setDuration and AnimatorSet.start. I'm switching to those names directly rather than wrapping the opaque classes, because a wrapper would keep the dependency and still hide the intent. The durations, the value arrays and the sequential ordering have to stay exactly as they are. The isFlipping guard stays untouched, and per its comment only CreditFlipEndListener clears it.

This can't be done in this file alone. CreditFlipListener currently extends com.a.a.c and overrides a(com.a.a.a). It has to become an AnimatorListenerAdapter overriding onAnimationEnd(Animator), or the addListener call won't compile. The same holds for its flipTwo animator and for the end listeners, which still need a look. The debit fragment, the card-to-activate and no-card listeners, CardFlipper, FlipCardSequence and FlipCardClickListener use the same pattern and need the same translation. Fragments passed as listeners must implement the new listener interface too. A test should check that a tap starts the 100/0/100 ms sequence once, that repeat taps during a flip are ignored, and that CreditFlipListener still launches the activity with request code 91.